The analytics factory in the services package is written against cryptic types and methods (a.a.b_2, b(), a.a.c_2.a) instead of the standard Dagger runtime and javax.inject API. That makes it hard to read and hard to build against the real library. It should use the standard Dagger provider contract while keeping the same behaviour and null-check message.

FirebaseAnalyticsFactory implements a.a.b_2<FirebaseAnalytics>. Its b() method forwards to provideFirebaseAnalytics(), which passes module.getAnalytics() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they mean, but the shape is clearly Dagger's Factory, its get() method and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull directly with the same message. Keeping the class a plain generated-style factory, rather than restructuring it, lets DaggerAppComponent wrap it with DoubleCheck.provider as it does today.

The rename can't stay in this one file. VibratorFactory and DatabaseFactory need the same treatment. DaggerAppComponent needs javax.inject.Provider fields and .get() calls, and its builder setter probably should take the standard appServices name. Any remaining callers of b() still need a look. A test should confirm that get() and provideFirebaseAnalytics() both return the module's instance, and that a null from getAnalytics() still fails with that exact message.